The payment card model still does its string checks through the helper classes `el.i_2` and `el.m_2`. Their method names (`w0`, `Q0`, `j0`) say nothing about what they do. The label masking, the bank-code trimming and the search-key match should rely on the standard Kotlin string functions instead, keeping the same results. That way the behaviour can be read directly and the unclear helper dependency goes away from this class.

Three places in `PaymentCard` use the helpers. `getDisplayLabel` masks `cardNumber` only when it is not blank and `m_2.w0(cardNumber, "*", false, 2)` is false. From context this reads as "does not already contain an asterisk". The `BANK` branch builds the label from `m_2.Q0(card.bankCode).toString()`, which looks like a trim. `matchesSearchKey` compares `firstName` and `email` against `searchKey` using `i_2.j0(..., true)`, which looks like a case-insensitive equals. The meanings are inferred from how the results are used, so I want the replacements to match exactly. I'll use Kotlin's `contains` with `ignoreCase` false, `trim` on a `CharSequence` cast (so the `CharSequence` overload is picked), and `equals` with `ignoreCase` true. The trailing `2` argument looks like a defaults mask, so I drop it rather than carry it over. Sibling parsers and validators are moving to the same Kotlin calls, so using them here keeps the code consistent. Any remaining `el.*` uses elsewhere still need a look.

Tests should pin down four things. A plain number gets masked once. A number that already contains `*` is left alone. A `BANK` label trims surrounding whitespace from `bankCode`. `matchesSearchKey` matches `firstName` or `email` regardless of case, and returns false for a blank `searchKey`. A null `bankCode` probably needs checking too, since `trim` on null would fail.